The MuPDF reader test that opens an unreadable PDF, and should then show the redownload toast and close, does not run under the right conditions. The reader's bookmark database lives on external storage, and the test never marks that storage as mounted. The test needs that state so it checks real behaviour rather than an unmounted-storage path.

In aFileThatCannotBeOpenedShowsTheRedownloadToastAndCloses, the test makes a temporary m1.pdf, builds an Intent for MuPDFActivity carrying magId "m1", and expects the redownload toast and the activity to close. Under Robolectric the external storage state is probably not mounted by default. Code in the reader that puts its bookmark database on the card likely runs during start-up, next to the new DBHanlderDao test that notes "the DB lives on the card". If so, the test could fail, or it could pass for the wrong reason, on an unmounted-storage branch instead of the bad-file branch.

I'd rather fix the environment in the test than change the activity or the DAO to guard against unmounted storage, since a device with a mounted card is the normal case. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, the same way the DAO test does. That means importing Environment and ShadowEnvironment. The assertions stay the same: the toast text and the activity finishing.